String helpers for null/empty checks, substring capping and blank checks are called through StringUtils2 all over the app. The odd suffix makes the utility hard to find and suggests a duplicate. Callers should use StringUtils instead, with unchanged behaviour everywhere.

In this Kotlin file, getDependentsWithBirthday returns an empty list when the dependents are null or empty. Otherwise it drops any dependent whose birthday passes StringUtils2.isNullOrEmpty, so an unborn child without a date is never sent. The same helper is used in many other classes: feed link checks, locale resolution, state loading, push URI checks, remote-config lookups, profile checks, form validation and log tag formatting. Log tag formatting also calls safeSubstring, and form validation also calls isBlankTrimmed. The goal is a single, plainly named StringUtils. I am renaming the class, not adding a wrapper or alias, so no second entry point is left around.

Here only the import and the filter call change. The filter logic stays the same. Every other reference across Java and Kotlin must move too, and there are probably more in files I haven't opened yet. I still need to check that StringUtils does not clash with another class of that name imported nearby, such as Apache's. A test should confirm that null and empty birthdays are still excluded and that dated dependents are kept.